When a user picks icon decorations in the GalreLia section, the selection is meant to be saved once the debounced refresh fires. Right now nothing saves it, so the chosen decorations can be lost. The debounced refresh should persist the section's selected decorations.

The runnable class `b` dispatches on `kind`. For kind 8 it treats the target as the sidebar's ActionReceiver and, on the home key, closes the sliding menu back to the content. No branch handles a GalreLiaSection, so a posted kind-13 job probably falls through to the default and saves nothing. I want kind 13 to cast the target to GalreLiaSection and call `section.saver.saveOptions(section.selectedList, ...)`, passing a new IconDecorSliderListener for that section so the section is told when the save ends. I'm keeping this in the existing switch rather than making a separate Runnable, so posting and removing the debounced callback stays consistent with the other kinds. I'll also update the class comment to say what kind 13 means.

I still need to check that `saver` and `selectedList` are reachable from this package, that the listener has a constructor taking the section, and what the default branch actually does with an unhandled kind. A test should post a kind-13 runnable and check that saveOptions gets the current selected list and a listener tied to that same section.